Several screens and widgets show blank or misleading text where words belong. The confirm button of the interest choice that appears when saving an extra lend-or-borrow amount can come up empty or with no width. The member gate that appears when a non-member adds a book should say 开通会员. The home-screen widgets should name what each button opens: 记一笔 and 记账 on the 4×1 widget, 记一笔 and 资产 on the 4×3 one. The mortgage detail header should show the repaid total labelled 已还金额, and the instalment-loan labels should name their figures. Without these words, users cannot tell what a button does or what a number means.

Issue 21 is a group of places where the text is missing or wrong, not where the logic is broken. The interest confirm button, the 开通会员 button on the member gate, the first child of each widget button group, the mortgage header's description label and the instalment-loan labels are each supposed to carry a fixed Chinese word or a formatted figure. The layouts probably lose or misplace those texts, or bind the wrong value. Each spot is small, so I want one regression test that goes through every screen the way a user reaches it, not a test per layout.

The interest dialog only appears on a real path. I need a local user and a lend record saved through AddLoanOwedActivity on fund account "10". Then I mark the record as bearing interest at a rate of 0.05, open AdditionalLoanOwedActivity for it, enter 200 and press ok. Checking the text alone is not enough, because a button can hold "确定" and still collapse to nothing. So I measure the ok view and require a positive width. I then click it and wait for the activity to finish, which proves the button still works. The member gate comes from AddBookTypeActivity when a non-member adds a book named "Trip". I read open_vip from the latest dialog.

For the widgets I let Robolectric's shadow AppWidgetManager create QuickLaunch1Provider and QuickLaunchProvider on their own layouts. I read the first child of ll_account, ll_name and ll_fund through a small firstText helper. I join the four words into one string so a single failure shows all of them together.

For the mortgage, I add a loan through AddHouseLoanActivity on fund account "25", with 120000 as balance and business limit, a 4.8 rate and a first repayment of 778.75, then wait for that screen to finish. I do not hardcode the repaid figure, because it depends on how repayments are turned into charges. Instead I ask getTotalHouseLoanInUserCharge for the same fund and compare the header's tv_house_repayment_money with Utility.formatMoneyWithTS of that value. That ties the header to the service rather than to a guess. The label beside it must read 已还金额. Much of this loads in the background, so the reads of loaded values go through waitFor or JobSupport.waitForValue. The short sleep after the lend screen starts gives its account lookup time to finish.

Two smaller checks belong with this. The invite test should also assert that page_err is not shown once the code has loaded, so an error page sitting behind a filled code is caught. In the first layout test class I add a text helper and check the instalment-loan header. Before anything is repaid, the current-loan figure should be the formatted -3000 beside 剩余本金, the total-paid label should be 已还总额, and the account's monthly label should be 本月已还.

The voice test hardcodes "午饭花了30块". That no longer follows what the user actually sees. It should instead feed the recognizer the first sentence the overlay suggests, read from text_2, and expect that sentence back as the memo. The expected money then follows from that sentence, which I expect to parse as -25.00, so I need to confirm what text_2 shows before I fix that value. Together these tests fix the exact words and figures, so a later change to a layout cannot quietly blank them again.